The heavy iron multitool's block-break procedure carries needless noise. The four 3 by 3 grid passes, one each for the pickaxe, axe, shovel and hoe tags, bound their loops with a cast of a literal int to int. The durability step copies the tool stack into a second local only to shrink and reset it. Neither adds meaning, and both make a long, repetitive procedure harder to read and compare with its sibling tool procedures. The code should read plainly while keeping behaviour exactly the same: the same grid, the same tag checks, and the same wear of 8.

The procedure runs four near-identical passes. Each sets blocktag to one of the mineable tags, starts weilerX at -1, and nests two loops of three steps so the offsets cover a 3 by 3 grid. The centre cell is skipped, and the entity's pitch decides whether the grid lies flat at height y (above 40 or below -40) or stands upright. After the passes it applies a wear of 8 to the held stack through m_220157_. If that returns true, it shrinks the stack by one and resets its damage.

Two things are worth cleaning up. Every loop bound is written as (int) (3), a cast of an int literal to int, which is a no-op. In the wear block, _stktocheck is assigned to a fresh ItemStack local, _stkprov, and only that alias gets m_41774_ and m_41721_ called on it. ItemStack is a reference type, so the alias names the same object and hides nothing; it just adds a line and a name the reader has to track.

I'll drop the casts so the bounds read as plain 3, and call m_41774_(1) and m_41721_(0) on _stktocheck directly. I considered folding the four passes into one loop over a tag array, since the code practically begs for it. That would change structure, not just noise, and make this file drift from its siblings, so I keep the passes as they are. The same two cleanups apply to the diamond heavy multitool procedure. The bag procedures have a matching alias (_ist over itemstack) and a redundant cast on the cooldown of 150, so I'll tidy those in the same sweep to keep the family consistent.

On edge cases, nothing changes semantically. The loop counts stay at three, so each pass still visits nine cells and skips one, and breaks at most eight blocks. The wear is still charged once per call whether zero or eight blocks matched. A non-living entity still produces the empty stack, and the calls on it behave as before because it is the same object that was aliased. The existing comments about the 3 by 3 grid, the skipped centre and the per-call wear remain accurate. I'll keep them.

For testing, the useful assertions are behavioural and unchanged by this work. Breaking a block looking steeply down should clear the matching blocks in the flat ring around it. Breaking one looking level should clear the upright ring. The centre position must never be touched by the grid pass. A stack that crosses its durability limit on the wear of 8 should lose one item and come back with damage 0. Running these before and after should give identical results, which is the point of a pure cleanup.